The draft and bean classes mark their derived getters with a `w4` annotation whose meaning is unclear, so readers cannot tell what it does. These should use the standard Jackson annotations instead. JSON output of drafts must still leave out computed values like project paths and update times.

Right now `AiAbstractDraft` imports `w4.o_2` and puts it on `deleteProject`, `getBaseProjectId`, `getUpdateTime` and `getUsedProjectPath`. These are all derived:
- `getBaseProjectId` is the id as text.
- `getUpdateTime` returns `editTime`.
- `getUsedProjectPath` builds a file path from the `StoragePaths` base path plus "aiAbstract".

If a serializer picked them up, the draft JSON would carry duplicate or machine-specific values. I'm swapping each `o_2` for Jackson's `JsonIgnore` one for one. That keeps exactly the same members excluded and avoids renaming methods or adding mixins. I'm keeping the mark on `deleteProject` too, although it is not a getter, so behaviour does not shift.

The same swap has to happen in the other bean classes: `AiProfileDraft`, the layers, the makeup beans, `CanvasSize` and `XmasMainBannerItem`. The other `w4` annotations there map to `JsonProperty`, `JsonInclude` and `JsonPropertyOrder`. I still need to confirm that the Jackson annotations dependency is on the classpath for every module touched.

A test should serialize an `AiAbstractDraft` and check two things:
- `usedProjectPath`, `baseProjectId` and `updateTime` are absent.
- `id` and `isRandomProject` remain.

It should also check that existing draft JSON still deserializes.